When I edit an existing post from the post history, tap done and pick "save" or "save as new" in the dialog, nothing happens. "Save" should update the post in place and "save as new" should create another post. Both should then open the share screen.

The save clicks from the dialog feed `saveRequests`. These are throttled and combined with `withLatestFrom` over `backgroundMedia`, `videoPresenter.trimOptions`, `entities` and `ratio`. `withLatestFrom` drops every click until each source has emitted at least once. `trimOptions` probably comes from a shared stream. Its first value, `None`, goes out before `postDataRequests` subscribes. For an image-background post no later trim ever arrives, so every save click is silently swallowed and no request is made.

I could make `trimOptions` replay its latest value, but that changes what every other subscriber sees. Prepending `startWith(None)` at this one call site is local, and it matches the value that was missed. If a real trim emits later, it replaces the `None`, and a replayed value would win the same way. I'll leave a comment saying why the `startWith` is there.

A test should open an image post through the edit intent and press next, then done. Choosing save should land on `SharePostActivity`, set `user_last_update` on the post and keep the post count the same. Choosing save as new should also land on the share screen and add exactly one post.